The steps that open work order #1001 as a technician and save the edit form live only inside the form test, as private helpers. New tests covering the form's sections (conditions, environment, payment) need the same steps. They also need a way to return a section screen's result to the form. That shared setup should be available to every work-order test.

Today WorkOrderFormTest has a private form() helper. It logs in as TECHNICIAN, runs pending work, opens "#1001" from the list, waits for "Smith Home", clicks menu_edit, and waits for "General pest control". It also has a private static save() that clicks menu_save and idles the main looper. I want a sibling test class for the sections that starts from the same edit form and saves it the same way. Duplicating these helpers there would let the two drift apart. Both classes already extend WorkOrdersTestCase, so that is the natural home for them.

I'll move form() and save() into the base class at package visibility, unchanged in behaviour. The base class then needs to import AddWorkOrderActivity. While I'm there I'll add a returnTo() helper: it feeds a section activity's result code and intent back to the form through receiveResult, then idles the looper. The form tests keep calling form() and save() by the same names, so they should pass as before.